Our shared text composable only draws single-line text: it turns soft wrapping off and ellipsizes or clips anything too wide. Several screens, such as the self-introduction header in the profile input flow and the VVIP estimate screen, need text that wraps. They already call `CustomText_Me_f20s` with size, weight, colour, line height and letter spacing, with 20 as the default size, plus a 16-size form. Those calls should compile and render wrapped text. Parameter names should be the same across the text helpers and match Compose's own names: `fontFamily`, `fontSize`, `fontWeight`, `color`, `textAlign`, `lineHeight`, `letterSpacing`.

`CustomText` builds a fresh `TextStyle` from its own arguments. It maps the `CustomFonts` enum to a family through an exhaustive `when` and converts the integer size to sp. It always passes `softWrap = false`. With `maxLines` set it ellipsizes, and without it clips. It branches four ways on whether `lineHeight` and `letterSpacing` are null, so each `Text` call only sets the values it has. Its parameters are named `fonts`, `size`, `weight` and `align`, which differ from Compose's `Text` and from what newer call sites expect.

The need comes from the screens. The profile input screen wants a multi-line label with `fontSize`, `fontWeight`, `lineHeight`, `letterSpacing` and `color`, and the VVIP screen imports `CustomText_Me_f20s`. I could add a `softWrap` flag to `CustomText`, but that mixes two behaviours into a function whose four branches already repeat the same block, and every existing single-line caller would keep its clipping anyway. A separate wrapping composable is simpler. Its only difference is leaving `softWrap` and `maxLines` at the `Text` defaults, so it wraps onto as many lines as it needs.

In the new composable I handle nulls with `TextUnit.Unspecified` instead of branching: `letterSpacing?.sp ?: TextUnit.Unspecified`, and the same for `lineHeight`. An unspecified value is what `TextStyle` uses by default, so an unset argument keeps the default instead of forcing zero, and one `Text` call covers all cases. That needs the `TextUnit` import. The font mapping stays an exhaustive `when` over `CustomFonts`, so adding an enum value later breaks the build in both places until it is mapped. I copy that rather than extract a helper to keep this change small, though a shared mapping would be a reasonable follow-up.

The 16 and 20 variants differ only in the default `fontSize`. They delegate to the base wrapping composable with positional arguments. That is short, but it depends on the parameter order matching exactly: `modifier`, `fontFamily`, `text`, `fontSize`, `fontWeight`, `color`, `textAlign`, `lineHeight`, `letterSpacing`. A mismatch between two same-typed neighbours such as `lineHeight` and `letterSpacing` would still compile and quietly swap values. I'll keep the signatures identical so it can't drift.

Renaming `CustomText`'s parameters to `fontFamily`, `fontSize`, `fontWeight` and `textAlign` is a source-breaking change for any caller that passes the old names as named arguments. Most callers probably use named arguments, so each call site with `fonts =`, `size =`, `weight =` or `align =` needs updating, and I'll search the project for them. Positional callers are unaffected because the order does not change. The rendering of `CustomText` itself stays the same; only the names change, and the doc comment now says `fontSize` where it said size. The profile screen's calls also need `weight`, `textColor` and `lineSpaceingDP` renamed to `fontWeight`, `color` and `letterSpacing`.

A test should check the following. The 20 and 16 variants render at 20.sp and 16.sp when no size is given, and an explicit `fontSize` overrides that. Null `lineHeight` and `letterSpacing` produce an unspecified `TextUnit` rather than 0.sp. A long string in a narrow box lays out on more than one line with no ellipsis. `CustomText` still stays on one line and ellipsizes when `maxLines` is set.